The partner withdrawal form fragment, the one bound to PartnerWithdrawalBinding, no longer builds. It still points at helpers and method names the rest of the payment code has moved away from: a custom cache-strategy constant, a homegrown text-change observable, a close listener in an old package, and base-form hooks under their former names. The deposit and card screens beside it already use the current shared APIs. This fragment needs to compile against those same APIs and keep its current behaviour: icon loading, live field validation, autofill of payment settings, the transaction-history request and notifying the listener on back.

Right now the fragment loads the method icon with Glide using CacheStrategy.DEFAULT from app.cache. It attaches live validation through TextChangeObservable.observe from rx. It imports PaymentCloseListener from listeners and calls onClose in goBack. It also overrides onFieldActionSelected, onFieldActionValueSelected and validateFields, and calls registerLayout and super.validateLayout on PaymentFormFragment. None of these match what the shared code now exposes. The other fragments moving to RxTextView, app.util.CollectionUtils and getDepositParams show that the same API has changed across all the payment screens, so this is an alignment job and not a redesign.

For text changes I use RxTextView.textChanges, the same call the deposit and Arca fragments now use. A local wrapper would only bring back the indirection those screens dropped. The subscription stays limited to required fields that carry a min/max, max-length or regex rule, which is the same set validateInputs checks. For the icon, Glide's own DiskCacheStrategy replaces the app constant. The Arca screen uses NONE, but the old name here was DEFAULT, so I pick AUTOMATIC, Glide's default-style strategy. skipMemoryCache(true) stays as it is. The close listener comes from app.payment, and its notification is onBalanceChanged. I still need to confirm that this interface really has no plain close callback, and that every implementer expects to hear about a withdrawal screen closing through it.

The override names are where a mistake would hurt. Because each method carries @Override, a wrong name is caught at compile time, so renaming to requestSystemFields, applyFieldValue and validateInputs, and calling registerInputLayout and super.isInputValid, will fail loudly if the base class signatures differ. The delegation to partnerViewModel moves to onPaymentAction and onPaymentActionWithArg, with the same arguments and the same null guard. I should check that these view-model methods carry the same meaning as the old ones and are not different actions that only look alike.

The small helpers change too. NumberFormatter.isNumber becomes matchesNumber in both parse sites. The fallback to R.string.text_zero stays, so empty or non-numeric text still parses to zero and fails the minimum check instead of throwing. The autofill loop now reads paymentViewModel.getDepositParams(). It is the same map of key to field id fed through getAutoFillValue, matching what the deposit fragment does. The transaction request now gets AppPreferences.getLanguageId() instead of getLanguage(). GetDepositTransactionRequest probably expects a numeric language id in that slot, and I should check the constructor's parameter type to be sure.

Several edge cases must keep working. The validation combine is isValid && isInputValid && validateResult, and it must still short-circuit so one bad field marks the whole form invalid. The closeListener null check in goBack stays. The withdraw button still starts disabled after the icon load is started. Other fragments still referencing the old names, or sharing the PaymentFormFragment hooks, need the same rename, and some are already being updated in parallel.

Tests should pin down a few things. The fragment compiles against the base class. Non-numeric input in a min/max field yields the minimum-amount error rather than an exception. validateInputs returns false when any required rule-bearing field fails. Autofill entries from the view model land in PaymentSettingParams alongside PaymentSystemId. goBack invokes the listener exactly once before navigating back.